On the function details screen, a leader's rectification tile leads nowhere: the other real tiles open an activity, but this one only fires a route with no working screen behind it. Leaders need an actual rectification screen listing their tasks, with status tabs that depend on their role.

When I tap every tile in a leader's function details, the test helper records either an opened activity's class name, such as ProblemAssignActivity, or a route string ending in " 0". The rectification tile still produces "/rectification/RectificationMainActivitys 0". By analogy with the problem-assign tile, that probably means no real activity answers it. The cure is to make RectificationMainActivitys a real activity in galranor.com.mainmodule.main.rectification, so that tapping the tile starts it. I will not try to patch the route string instead.

That means building the activity, its RectificationFragment tabs and a FragmentTableAdapter that takes page titles from FragmentItemBean. Both classes also need inject entries in Components. The tab set varies by role. Role 8 sees the department name with 待整改, 整改中 and 已完成. Role 5 sees "全部时间" with 待确认, 整改中 and 已完成, while role 4 sees "全部时间" with only 整改中 and 已完成. Role 6 gets the department name with 全部 and 已完成, and role 3 gets "全部时间" and no tabs at all. In the existing test I only update the fourth expected entry to the activity's class name. A new test pins down the tabs for each role, the task lists that load, the back button finishing the activity, and the presenter reporting failures.